In ResultActivity, the local variable that holds the inference step count read from the intent uses a snake_case name. The rest of the Kotlin code uses camelCase, so the odd name stands out. Rename it to match Kotlin conventions. Behaviour should not change.

In ResultActivity, the values passed in through the intent are read into locals: width, height, and num_inference_steps. The last one defaults to 6 when the "NUM_INFERENCE_STEPS" extra is missing. Later, inside the generation block, it is passed as the fourth argument to viewModel.generateLogo along with prompt, width and height. The snake_case name is the only thing out of step with the camelCase names around it. Kotlin style and linters flag it.

I'm renaming the local to numInferenceSteps and updating its one use at the generateLogo call. The intent key string "NUM_INFERENCE_STEPS" and the default of 6 stay as they are, because the sending activity relies on that key. This is a purely local rename, so nothing outside the file needs changing. No new test is needed beyond confirming the file compiles. The step count should still reach generateLogo unchanged.